The density-conversion helper is called under several different names across the app (dip2px, dpToPx, dipToPx on DensityUtil), which makes the UI code inconsistent and hard to follow. Layout code should go through one display utility with a single dip-to-pixel method name, so margins and padding are computed uniformly everywhere.

Here, in VHealthFragment, the hotline view that sits on the right of the title bar gets a right margin of 10 dip from DensityUtil.dipToPx(this.getActivity(), 10f). Other screens reach the same conversion through DensityUtil.dip2px or DensityUtil.dpToPx. The helper is being consolidated as DisplayUtil with one method, dipToPx, so this call has to move to DisplayUtil.dipToPx. The arguments stay the same: the activity and 10f. Nothing else in the layout changes, and ALIGN_PARENT_RIGHT and the WRAP_CONTENT/MATCH_PARENT sizing are kept.

I would rather switch every caller than keep DensityUtil as an alias, because a mixed state is exactly the problem. The same switch happens in HomeTabActivity, OrderListFragment and ProfileItemView. This file's import probably needs to point at DisplayUtil too, and that still needs a look. A test, or a quick check on a high-density device, should confirm that the hotline view keeps its 10-dip right margin.